The terminals screen no longer builds. The terminal list adapter items, the terminal name dialog on the navigator, and the presenter/view contract now use different parameter names, and the fragment and presenter still call them with the old ones. The fragment must also be usable outside its module, so it can no longer be internal. The screen should compile and behave as before: list items and rename/new-terminal dialogs wired up the same way.

FragmentTerminals is declared internal today. It maps each TerminalEntry to an adapter item using named arguments. Header items get freeSlotsCount, TV items get entry, and OTG items get entry plus onUnbindTerminal. The fragment also calls navigator.showTerminalNameDialog with initialValue and header. Those components now expect other names. The header item takes freeSlots, the TV and OTG items take model, the OTG delete callback is deleteListener, and the dialog takes suggestedName and key. I only rename the named arguments and pass the same values, so the mapping logic does not change. That includes freeSlots still getting entry.freeSlotsCount and the OTG deletion still going through request { onTerminalDeletionRequested(it) }.

I considered adding overloads or default aliases with the old names, but that would leave two spellings of the same API. Updating the call sites is simpler. The presenter needs the same treatment. It calls handleDefault with successCallback, displayErrorDialog with titleKey and messageKey (one call keeps message), and showNewTerminalDialog with suggestedName and key. The view's implementation of showNewTerminalDialog probably needs its parameter names aligned with the contract too, and that still needs a look. I also drop internal from FragmentTerminals so other modules can reference it. This is mostly compile-level work. A test should check that an OTG deletion still reaches onTerminalDeletionRequested, and that a duplicate-name error reopens the dialog with the entered name and the duplicate-name key.